The edit-profile-name chat screen's events provider no longer compiles against the current interactor APIs. The analytics calls it makes on the profiles interactor (the continue-button click, the confirm-button section impression, the try-again click) and the state-machine call it makes to toggle the save button's enabled state use entry points that are no longer there. The screen should log the same analytics, on the same elements, pages and sections, and drive the same state-machine event as before, using the interactors' current entry points.

Right now this provider calls click and sectionImpression directly on mRocketProfilesInteractor, and calls fire on mChatEventInteractor with a ChatStateMachineRepository.Parameters that carries the CHANGE_EDIT_PROFILE_NAME_BUTTON_ENABLED event and the name.isNotEmpty() payload. The interactors have probably been reshaped. The analytics methods now seem to live on the interactor's mRocket member, and the state-machine entry point appears to be doBusinessLogic. I still need to confirm both against the interactor classes before I rely on that.

My plan is to re-point each call site and change nothing else. The click calls go through mRocketProfilesInteractor.mRocket, and the impression call goes through mRocketProfilesInteractor.mRocket.sectionImpression. Every argument stays as it is: the primaryButton UI elements for CONTINUE, CONFIRM and TRY_AGAIN, the getEditProfilePage(isChild) page, and the editProfileSection ids. The state-machine call becomes doBusinessLogic with the same Parameters. I could add forwarding methods back onto the interactors instead, but that would duplicate an API that has already moved. Calling the new surface directly keeps this screen consistent with the refactor.

The conditions around these calls stay the same. isChild still falls back to false when there is no stored profile data. The cast to the EditProfile scenario still depends on the earlier filter. The button update is still sent only when the enabled flag differs from whether the name is non-empty, and the impression still fires for every non-empty name. One thing to check is whether doBusinessLogic returns the same message type that fire did, because the result is assigned to message and used afterwards. Tests should verify that each click and impression reaches the mRocket tracker with the same arguments, and that doBusinessLogic receives the right event and boolean payload.